On the registration screen, two failures can crash the app: requesting a verification code when the server sends back no body, and leaving the screen while the code countdown is still running. Both should be handled without a crash, and a failed request should tell the user it failed.

In RegisterActivity, the verification-code callback takes response.body() and reads bean.status straight away. body() comes back null when the server answers with an error code, so this path throws a NullPointerException. I'll check for null right after ProgressUtils.dismiss() and show the toast "获取验证码失败". Then I return without starting the countdown, which matches what the non-zero status branch already does. The separate onFailure path probably needs no change, but it still needs a look.

The other problem is mCountDownTimer, which keeps ticking after the activity is destroyed and keeps updating views that are gone. I'll cancel it in onDestroy, before super.onDestroy(). I still have to confirm how the timer is set up. If it is created lazily, it could be null here and would need a guard. A test should cover a null body, which should show the toast and start no countdown, and leaving the screen during the countdown.